The dispatch runnable and the future helpers around it use type and helper names that are hard to read. A future is typed as D5.c_2, an executor as L.a_2, a failed Kotlin result is built through A5_2.a, and uncaught task errors go to a context named M7.j_2.X. Nobody reading the code can tell these are ordinary futures, executors and coroutine pieces. I want this code to use the standard Guava, JDK and Kotlin types and helpers directly, with the same behaviour, so it can be read and reviewed without guessing.

Today DispatchRunnable switches on a case number and casts its payload and target to the types each case needs. Case 0 casts the payload to D5.c_2 and calls FutureUtils.getDoneValue. If that throws an ExecutionException, the callback gets the cause, or the exception itself when the cause is null. The next case calls getUninterruptibly and completes the chain's Completer. Case 9 resumes an i8.h_2 continuation: p(null) when the future is cancelled, and otherwise a failure built by A5_2.a after Intrinsics.checkNotNull on the cause. Elsewhere a continuation task is registered on W4.k.b, which is typed L.a_2, and the serial-queue case reports a throwing task to i8.x_2.n with M7.j_2.X.

None of this is wrong in behaviour. The problem is that the names hide what the values are. Judging by how they are used, D5.c_2 behaves as a ListenableFuture, with isDone, isCancelled, get and a listener hook. L.a_2 is passed wherever an Executor is expected. A5_2.a wraps a Throwable into a Kotlin failure result, and M7.j_2.X is used as an empty coroutine context. The fix is to write those meanings directly: ListenableFuture for the casts, Executor for the local, ResultKt.createFailure for the failure, and EmptyCoroutineContext.INSTANCE for the error report.

I could add local comments or type aliases and leave the odd names in place. That only moves the guesswork. The helpers this file calls also take the future type in their signatures, so the rename has to cover them too. FutureUtils.getDoneValue, wrapFuture, addCallback, addCallbackOn and transformFuture change to take ListenableFuture, and the short listener method becomes addListener. addCallbackOn takes a plain Executor. FutureGetter switches to Strings.lenientFormat. FutureChain, ListFuture and FuturesTest follow with the new field and variable types. In this file, the L4.A5_2 import goes away, and Executor, ListenableFuture, ResultKt and EmptyCoroutineContext are imported. I still need to check that then.b and then.a on the task accept a java.util.concurrent.Executor. I also need to check that W4.k.b really is declared as one, or the local will not compile.

The edge paths must stay exactly as they are. A cancelled future in case 9 still goes through p(null), not g. A null ExecutionException cause still fails checkNotNull before any result is built. Other exceptions from getUninterruptibly still propagate out of run(). In case 0, a null cause still falls back to the ExecutionException itself. I am updating the case 9 comment so it names ResultKt.createFailure instead of A5_2.a, and I am leaving the comments on the other cases alone.

For tests, the existing FuturesTest cases already cover wrapFuture returning a done future unchanged and following a pending source, and addCallback handing the outcome to the Completer. Those should keep passing with only type changes. Beyond that, a test should fix the case 9 outcomes. A failed future should resume the continuation with a failure result whose exception is the original cause. A cancelled future should resume through p(null). A test should also show that a throwing task on the serial queue is reported without stopping the next queued task.